In the portrait chart, aspect orbs that are stored as negative numbers are drawn wrongly. A value like -3.6 shows a doubled sign and the wrong integer and decimal under the applying/separating mark. A value of -7 is treated as if it were under 5, so it gets a decimal line and loses its downward shift. Portrait should show the orb's size the same way landscape does, whatever the stored value's sign: "+3" over ".6" for 3.6 or -3.6. Readers depend on these numbers to judge how tight an aspect is.

In the portrait branch, every decision is made on the raw `asp.value`. That covers whether to shift the integer down by `dimensnf * 0.6f`, whether to round or floor, and whether to draw a decimal line. A negative value always counts as below 5. Flooring `value + 0.05` then gives the wrong integer, and string concatenation adds a minus after the "+" or en dash. The decimal line from `value - floor(value)` gives the complement: .4 in place of .6. The sign shown should come only from `asp.applying`, so the value's own sign means nothing for display.

My plan is to use `Math.abs(asp.value)` for the shift test, and to take it once into a local `orb` for the integer, the 5.0 threshold and the fractional part. The comment says landscape already works with the orb's size, and this keeps portrait consistent with it. I prefer this to clamping negatives to zero or branching on the sign, because the only thing the display wants is the magnitude. The existing rounding rules stay as they are. Under 5, 3.96 still reads "+4" over ".0". At 5 or more the value is rounded and has no decimal line.

For the test, the drawing test should read the "+n"/".d" pairs and compare them with the absolute orbits under 5, and no longer skip negative orbits. It should also assert that the fixture really holds an orbit below zero, so that the negative path is exercised and does not quietly pass. The 0.051 tolerance accounts for the one-decimal formatting.